Equality checks across the search code call the helper y6.h_2.a. That name says nothing about what it does, so a reader cannot tell that it is a null-safe equals. The same goes for the uninitialized-property helper. I want these calls to use the standard, self-describing Kotlin intrinsics, so the comparisons read plainly and look the same in every file.

In RegionLocator, the GeoJSON geometry type is checked against "Polygon" and "MultiPolygon" through y6.h_2.a. Its name tells nothing, and the same helper appears in equals methods across the package. Going by how it is used, it is probably a null-safe equals, so it should behave like Intrinsics.areEqual. optString returns an empty string rather than null for a missing key, but the comparison should still tolerate null, and areEqual does. Rather than adding another local wrapper, I will use the existing kotlin.jvm.internal.Intrinsics that the project already depends on.

The swap has to happen everywhere y6.h_2.a and y6.h_2.c are used, in the record equals methods, LabelTaxonomy, PhotoGrouper, TrashPurgeTask and the others, each with its own import. Comments that name the old helper need updating too. Before removing anything I still need to check whether y6.h_2 has other callers. A test should confirm that Polygon, MultiPolygon and unknown types still take the same branches.